The playback and reading code in the Detail screen uses names that say nothing or mislead: a posted Runnable called "notification", variables like current2, ctime2, lblStartText, defaultt and val, a helper named randomPageNumber that picks no page, and seekTup for the seek-bar touch handler. Anyone reading the seek-bar updates, the back-press ad choice or the text zoom buttons has to guess what each value means. Please rename these so each name states its purpose, with no change in behaviour: same timing, formats, zoom steps and ad odds.

Right now seekUpdation sets the seek bar from mediaPlayer.getCurrentPosition(). While the player is playing, it posts a Runnable back to itself with a 1000 ms delay and writes the position as mm:ss into currentTimeView. When the player is not playing, it calls pause. That Runnable is named notification, even though it only drives the next refresh. The position is stored in current2 and the formatted text in ctime2, names that read like leftovers from a copy. The comment above the format already describes the mm:ss result, so the variables should say the same thing: tick for the Runnable, currentPosition for the millisecond value, currentTimeText for the string.

The same problem shows up in the duration display. The formatted duration is held in lblStartText, which suggests a start label. It actually goes into durationView, so durationText is the honest name. The touch handler seekTup is called from the SeekBar's OnTouchListener, and it seeks only while playback is running. seekOnTouch says where it is called from without claiming more than it does. Its comment about paused touches stays, and so does the listener returning false.

randomPageNumber is the most misleading name. It returns nextInt(8) plus 1, a value from 1 to 8, and it ignores its argument. The only caller is onBackPressed, which switches on the result to decide whether to try showing an ad. There is no page. I rename it randomChoice and rename the local page to choice. I considered dropping the unused randomNum parameter or reusing one Random instance. Both go beyond renaming. The doc comment already records that the argument does not matter, so I leave the signature and the body alone and keep this change purely cosmetic. The case labels and the comment about roughly five in eight presses stay exactly as they are.

In zoomIn and zoomOut, defaultt holds the current text zoom, not a default, and val is the 13 percent step. textZoom and zoomStep describe them. I keep the step as a local in each method instead of pulling it into a shared constant, so neither method's structure changes. The arithmetic stays identical, plus 13 and minus 13. Neither method has a lower or upper bound today, and I am not adding one.

Since these are all private methods or locals, nothing outside the class should refer to them. The helpers are private, so other classes cannot call them directly, though reflection still could. I will still search the project for randomPageNumber and seekTup to confirm that no layout or reflection refers to them. The public methods seekUpdation, zoomIn and zoomOut keep their names, so any onClick bindings in layouts keep working.

Tests cannot see renamed locals, so what matters is that behaviour is unchanged. A test should check that 125000 ms still formats as "02:05" for both the current-time and duration labels. It should check that a zoom-in from 100 gives 113 and a zoom-out gives 87. It should check that randomChoice stays within 1 to 8 inclusive for any input. A rough check that the seek-bar refresh still reposts every second while playing would confirm the Runnable rename changed nothing.